On the create-forum screen, submitting the form shows a non-cancelable progress dialog and then nothing else happens. The forum is never sent to the server and the spinner stays up, so the user is stuck. Submitting should actually create a public forum for the signed-in user with the entered name and description. On success, show the server's message and close the screen on confirmation. On a rejection, show the server's error. If the network is unavailable, say so and offer retry and cancel. Right now the feature looks finished but does nothing.

Today `createForum()` in `CreateForumActivity` ends right after `pDialog.setCancelable(false)` and `pDialog.show()`. No request is made and nothing ever dismisses the dialog. The screen freezes behind a spinner the user cannot close. The cause is simply that the submission was never wired in. The imports already bring in the user model and `UserViewModel`, so the current user is probably loaded before this point.

I'll obtain a `ForumViewModel` through `ViewModelProvider(this)` and call `submitForum` with the user id, name, `Forum.TYPE_PUBLIC` and the description. I still need to confirm that this method and constant have the signatures I expect. I'll observe the result with an anonymous `RetrofitListener()`, the same constructor-call form `MainActivity.sendCodeQR` now uses. The callbacks follow the pattern that method already has, so the app's dialogs stay consistent.

Every callback must dismiss `pDialog` first. On status 200, a success `SweetAlertDialog` shows the server's message, and its confirm closes the dialog and calls `finish()`. On 400, an error dialog shows the message. `onFailure` shows the `internet_not_available` text in a non-cancelable dialog. Its retry button calls `createForum()` again, which re-shows the progress dialog and resubmits; its cancel button uses `cancel_button`.

The call uses `!!` on `currentUser`, its `userId`, `name` and `description`. I need to check that validation earlier in the method guarantees these, or a missing value throws.

A test should pin down three things: a 200 response finishes the activity after confirmation, a 400 keeps the screen open with the server's message, and a network failure offers retry. The broader screens test only checks that `CreateForumActivity` opens.